The rating-prompt check in the scan result screen compares the SDK version against a bare 28. The number gives no hint of which Android release it stands for. The check should state the Android version it targets, so readers don't have to look the number up, while gating exactly the same devices as today.

In ScanResult2Activity, inside the embedded-channel branch, the code decides whether the rating flow may run. It does so when AppUtils.getSdkVersion() is at least 28 or when the device is not blocked, and then checks isRated and shouldPromptRating. The literal 28 is an API level, Android 9 (Pie). Nothing in the code says that, so a reader has to know or look it up, and a mistyped number would be easy to miss.

I'll compare against Build.VERSION_CODES.P, which means importing android.os.Build. P is defined as 28, so the >= comparison, the || with !isBlockedDevice(), and everything after it behave exactly as before. That includes devices at exactly API 28. I'm not switching to Build.VERSION.SDK_INT, because getSdkVersion() may be wrapped on purpose, for example so tests can override it. Since behavior doesn't change, a test only needs to confirm that API 27 on a blocked device still skips the prompt and API 28 still allows it.